The activities call the Facebook sign-in helper's resume hook under several different names, and they call the dialog helper's show method under a name that does not match the rest of it. I want one consistent set of names so every screen uses the same calls and the helpers are easier to follow.

In this push-up recording activity, onResume calls FacebookHelper.onResume(this). Other screens call onActivityResume or activate for the same resume step, and SocialSharingActivity forwards results through onActivityResult. The stop-training confirmation goes through DialogHelper.show, even though that helper's other methods are named createDialog and showErrorDialog. The FacebookHelper and DialogHelper classes are being settled on handleResume, handleActivityResult and showDialog. This activity has to move to those names together with the helpers, or it will no longer compile against them.

The two call sites here are a straight rename. The arguments and behaviour stay the same. showDialog still shows the dialog only when the activity is not finishing, so the stop dialog is skipped while the screen is closing. Every other caller of the old names also has to change in the same step, and I need to search the project for any that remain. No new test is needed beyond a build check, plus a check that resume and the stop dialog still behave as before.